One-argument callbacks such as ListViewContent implement the oddly named q8.c_2 interface through a method called g0. This makes them hard to read and keeps them from working with code that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions that callers invoke in the usual way.

ListViewContent extends Lambda and implements q8.c_2 and q8.g_2. Its single-argument entry point is g0. It takes the list scope, casts it to t.i_2, and registers the rows with ItemKeyProvider for keys (type 4) and content types (type 5). It also passes a composable wrapper of a new ListViewContent with id 3. Nothing about that body needs to change. Only the contract it fulfils does: switching to Function1 with invoke lets Compose and Kotlin callers use it directly. Keeping q8.c_2 and adding a bridge method would only duplicate the entry point. I leave q8.g_2 alone, because its meaning is unclear and it is not part of this one-argument contract.

This only works if it happens everywhere at once. ItemKeyProvider, StateValueSetter, TreeListBuilder, DispatchingCallback and other implementers move to Function1. Call sites that cast to q8.c_2 and call g0 have to call invoke instead. Any place still invoking g0 on one of these objects would break, so I need to search for leftovers. A test should build ListViewContent with a small list and a stub scope and call invoke. It should confirm that O1 receives the list size and the key and content-type providers.